The intermediate routine 14 second-day fragment is written against short, unclear names for its base class, item animator, ad request and builder, and lifecycle methods (`i`, `ah`, `c_2`, `a()`, `r()`, `s()`, `t()`). It is hard to read and probably does not build or hook into the fragment lifecycle as intended. It should use the standard support-library Fragment and Google Mobile Ads API names, so the view is created, ads load, pause, resume and are released, and the exercise list, checkbox and detail screen behave as before. The sibling routine fragments need the same treatment.

Right now `Rutina14Fragment2` extends a class named `i` and does its real work in methods called `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It reaches the host with `j()` and `i()`, animates the list with `new ah()`, and builds its banner request through `c_2.a()`, then `.b(...)`, then `.a()`, before passing it to `adView.a(...)`. What each name means is unclear. Going by the bodies, `a` inflates the layout and so plays the role of `onCreateView`. `r`, `s` and `t` call the matching super method and then one method on the ad view, which fits resume, pause and destroy. `j()` is used where an Activity is needed and `i()` where a Context is needed. The Javadoc on `loadAd` and the null-check comment also refer to `a()`, which makes the code harder to follow.

The cause is simple. Lifecycle callbacks only fire if they override the real method names. A fragment whose view-creation method is called `a` probably never gets its view built by the framework, and the ad view would never be told to pause, resume or go away. So the fix is to write the class against the real names: `android.support.v4.app.Fragment`, `onCreateView`, `onResume`, `onPause` and `onDestroy`, with `getActivity()` and `getContext()` for the two host accessors. I'll use `DefaultItemAnimator` for the animator. For ads I'll use `AdRequest.Builder` with `addTestDevice(...)` and `build()`, then `adView.loadAd`, plus `resume()`, `pause()` and `destroy()`. The anonymous listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. I am only renaming here and keeping the meaning each call already has. I won't restructure the ad setup, the preference handling or the adapter wiring in the same pass. The sibling files get the identical mapping, which keeps the set reviewable.

I considered keeping the short names and adding real overrides that delegate to them. That would leave two names for every callback and still keep the unclear imports, so it isn't worth it. Moving to `getString`-style helpers or a newer fragment library is also out of scope. The project is on the `android.support` packages, and the other fragments changing with this one use the same targets.

There are edge cases to preserve. `adView` stays null until `onCreateView` runs, so the null guards in `onResume`, `onPause` and `onDestroy` must stay. `getActivity()` is used for the private "spWords" file and the adapter, while `getContext()` is used for default preferences, the layout manager and the toast. I'll keep that split as it is so nothing reads from a different preferences file. The click handler still commits to "spWords" before starting `DetailActivityRutina`, and only the launch call becomes `startActivity`. The checkbox keeps reading and writing "Int_R14Frag2" in default preferences, and checking it still shows `R.string.rutinarealizada`. The test-device string passed to the builder stays exactly as it is.

Other files need the same change: `Rutina14Fragment1`, `Rutina8Musculo2Fragment`, `Rutina17Frag5Fragment` and the remaining routine fragments. Anything that subclasses these fragments or calls the old short method names on them still needs a look, because those calls would stop resolving. The adapters' listener interfaces, such as `Rutina14Adapter2.ExerciseClickListener2`, are untouched.

A test should pin down four things. Hosting the fragment actually inflates the layout and fills the recycler view. Pausing, resuming and destroying the host reach the ad view without a crash when the view was never created. Checking the box writes true under "Int_R14Frag2" and shows the toast, while unchecking writes false. Tapping an exercise stores its details in "spWords" and launches `DetailActivityRutina`.